The company reserve record list test opens a reservation's detail screen and only checks that the "已过时" (out of time) label appears. It never checks that an expired reservation shows no countdown timer, so a regression where the countdown still displays on a past-due reservation would go unnoticed. The test should cover that expectation too.

Today `detailShows` takes an activity class, the intent produced by tapping a list row, and a text. It launches the detail activity with Robolectric, waits until the text shows up in the decor view's texts, asserts that it is there, and then tears the activity down. It cannot assert anything about a specific view. For the reserve list case the expired reservation's detail should also hide `R.id.mCountDownTimer`, and there is no hook for that check.

I'll add an optional trailing lambda parameter typed on the activity, defaulting to a no-op, and call it with `detail.get()` after the text assertion and before teardown. The default keeps the other callers compiling unchanged. Writing a one-off helper or inlining the launch in this test would duplicate the waiting and lifecycle code. In the reserve test I'll pass a block that asserts the countdown view's `isShown` is false. I'll add a short comment explaining that an out-of-time reservation has no countdown, and import `assertFalse`. I use `isShown` rather than checking visibility directly because it also treats a hidden parent as not shown. The check runs only after the "已过时" text has appeared, so the screen has already bound the reservation state.